The emulator-driven test suite covers too little of the game. There are no tests for music looping and for stopping and resuming on pause, for the settings switches being saved and read back, for help scrolling and the About screen's version line, for the exit confirmation, or for whether every language file has all its entries in characters the fonts can draw. The test helper class needs to give these tests access to font encoding, the loaded language texts and the music position.

Today, for the music, the helper offers only musicPlaying. It reflects into MusicPlayer's private players array, takes element 0 and checks whether it is STARTED. It reads the array unguarded, so if the array is null, as it probably is before music loads or after release, the call fails instead of reporting "not playing". StartTest does its own reflection on BitmapFont's private texts field. The new tests need more than this. LanguageFilesTest and HelpAndAboutTest must turn strings into glyph bytes through BitmapFont's private static encode(String, int). MusicAndPauseTest must watch the media time fall back to detect a loop.

Instead of repeating reflection in every test, I'll keep it all in the helper. A static encode calls the private method with a null receiver. A texts helper replaces the code inside StartTest, and StartTest then drops its Field import. A private music(app) fetches the first player and returns null when the array is null. musicPlaying and a new mediaTime are built on it, and mediaTime returns 0 when there is no player. Reflection failures become AssertionError so that tests don't have to declare checked exceptions.

The tests should pin down several things. Music's media time drops as the track loops. pauseApp stops playback and startApp brings it back, except during a game, where music stays off until the player resumes. Toggling hard mode, first run and music persists across loadSettings. The About screen's second line equals the encoded "v 1.0.0". Every language file has 69 pipe-separated parts with no glyph of -1.